Our session control code writes its error traces with bare numeric arguments: a severity of 2 and a facility of 2. A reader has to know by heart that "2, 2" means "error in session control", and it is easy to mix up the two positions or pick the wrong facility when adding a new log call. The session control module should say in readable terms which severity and which area each log entry belongs to, the same way as the related session storage, idle-timeout and login code. What gets logged, and how it is filtered, must stay exactly as it is today.

Today each of the five operations in UamsSessionControlModule catches a UamsException, wraps it in a UamsOperationException with codes 200001 through 200005 (some also pass the session id as the only argument), logs it with DebugLog.log(2, 2, uoe) and rethrows it. The two integers are a severity and a facility. Nothing in the call says which is which. The same pattern is repeated throughout the session storage modules, the idle timeframe manager and the attribute invalidation service, and there are variants such as 32 for debug, 4096 for the system facility and 1 for login. That makes the literals a real maintenance hazard.

I'll use the named constants in UamsLog: S_UAMS_ERROR for the severity and F_UAMS_SESSION_CONTROL for the facility. Each file also needs the import. I could add private static finals in every class. That would scatter the mapping and let it drift. I could also add convenience methods on DebugLog, but that changes the logging API for what is only a readability fix. Shared constants keep DebugLog's signature and the order of the arguments untouched. The wrapping, the error codes, the cause chaining and the rethrow all stay as they are. Only the arguments of the log call change.

The one real risk is a silent change in behaviour. The swap is neutral only if S_UAMS_ERROR and F_UAMS_SESSION_CONTROL really equal 2 and 2. The same check applies to the debug, system and login constants used in the sibling files. I still need to confirm those values in UamsLog. I also need to check that the constants are compile-time ints of the type DebugLog.log expects. A test should pin the constant values to the old literals, so that log filtering by severity or facility cannot shift. Ideally it should also trigger one of the catch paths and check that the recorded entry has the error severity and the session-control facility.